The default Guru user setup converts hex strings to bytes in several places: its admin key, certificate and photo, and the RSA setup for new key certificates. For all of this it borrows a helper from the Guru user handler, so bootstrapping a default user pulls in the whole handler. The same conversion is also needed next to the crypto code, for example to check that a signed user certificate and its private key work together. Hex decoding should be a shared utility, beside the existing hex encoding helpers, and should give exactly the same bytes as now.

GuruDefaultUser turns hex into bytes in every path that touches keys. createAdminKey splits the cert into a modulus and a public part and decodes both before calling RSA_MB.RsaEncrypt. The photo setup decodes defaultPhoto into _userPhoto. useExisingAdminKey decodes the supplied key. createKeyCert decodes the private key from the new keypair, the signer's modulus and private key, and the modulus-plus-name buffer before RSA_MB.generateRiCert. The later block that works from publicHexString decodes again. Every one of these calls GuruUserHandler.fromHexString with an offset of 0. Meanwhile the same class already uses RiHexString for the other direction, through toHex and toModPowBytes.

The hex-to-bytes step is a plain conversion, but it lives in an app-level handler class. So the default-user bootstrap depends on GuruUserHandler only for this helper, and so does any code in ri.core that wants to decode hex the same way. I want a test in ri.core.crypto that drives createKeyCert and then checks the result with RSA_MB. It should not depend on the user handler for parsing, and it should not carry its own copy of the parser that could drift.

My fix is to make RiHexString the owner of fromHexString, with the same (String, int offset) signature, and point every call in GuruDefaultUser at it. Keeping the signature identical means each call site is a one-word change, and the offset argument still means what it does today. I could instead leave the method in GuruUserHandler and have core code call it there, but that puts the dependency in the wrong direction. I could also add a second, slightly different parser in RiHexString, but then two parsers would have to agree byte for byte. What GuruUserHandler.fromHexString should become, a delegate to RiHexString or deleted, and which other classes still call it, both still need a look across the project.

The behaviour must not change at all. Several inputs are substrings with their first four hex digits cut off, such as publicKey.substring(4) and riMod.substring(4). Others are whole strings that still carry those digits: the private key from getPrivateAsHexString, and the key passed to useExisingAdminKey. So _userPrivateKey keeps its two leading header bytes. Leading zero bytes, odd-length input and the handling of the offset all have to match the old helper exactly, or the stored keys and the modulus buffers built here will change without anyone noticing.

The test should call createKeyCert with the built-in RINAME key and cert, without a guru. That is why the cert name comes out as "null15". It should check that the signer field at the end of the cert reads "RINAME". It should check that RSA_MB.decryptRiCert gives back a 64-byte modulus for a 512-bit key. Last, it should encrypt a known value with the cert's public part, decrypt it with the private key minus its two header bytes, and compare the result with the value padded with zero bytes up to the modulus length. The test reads riNameCert and riNameKey by reflection, so those field names have to stay as they are.